The integer out-parameter holder used by our parsers is called through several different accessor names: setConsumed, setOffset, setBytesRead, set/get, and getConsumed. The same concept is spelled many ways, which makes parsers hard to read and keeps the holder's interface bloated. We want one consistent accessor pair used everywhere.

In this chunk parser the holder reports how many bytes a decode consumed. ChunkBase.decode fills it, and the loop reads it back with getConsumed to advance offset. On the success path the parser then writes the total offset with setConsumed, and on failure it writes 0. Other parsers do the same job through setOffset, setBytesRead or plain set/get. So the holder probably carries several aliases for one stored int, and callers pick one arbitrarily.

I'm settling on getValue/setValue because ValueHolder<byte[]> already uses getValue. That gives the int and generic holders one vocabulary. Keeping one of the byte-specific names would not fit uses like FlowLayout's padding, where the holder is not a byte count. The rename must not change behaviour, so the offset accumulation and the 0-on-failure reset stay as they are. Every caller across the project has to move before the old aliases can go. A parse test should still check the consumed count on success and 0 on failure.